The club-list listeners cast `activity.mPresenter` to `ClubListPresenter` every time they call it. Some also cast the returned list elements or items. The presenter should expose its real type so these calls are typed directly. That keeps the listeners readable and lets the compiler catch mismatches instead of failing at runtime.

Right now `AllCarSelectListener.click` reaches the car list through `((ClubListPresenter) activity.mPresenter).getAllCarList()`. Its siblings follow the same pattern. Several go further: `MyCarTagClickListener` and `HotCarTagClickListener` cast the element to `YardTagInfoList`, and `ClubListPageChangeListener` casts the item to `Items`. That suggests the activity's presenter field is declared with a base or raw type, so both the presenter and its list element types are erased. My plan is to give `ClubListActivity`'s presenter its concrete type, probably through a typed generic parameter on its base activity. Then every listener can call `activity.mPresenter.getAllCarList()` directly and drop the import it no longer needs. The alternative is a typed getter on the activity. It would still leave the field loosely typed, so I am not using it.

The other listeners need the same cleanup. That means the car, region, hot-tag and page-change ones. Whatever other code reads `mPresenter` still needs a look, to make sure the new declared type matches what is actually assigned. Behaviour should stay the same: `get(position)` still throws on a bad index. A compile of the module covers the change. A click test selecting a car by position checks that the selected car matches the list entry.